The item-click handler in FindListActivity uses placeholder parameter names (arg0 through arg3). This hides which value is the tapped row index that is used to pick the entry from findList. The parameters should have names that say what they mean, so the lookup is easy to read and check.

Right now the anonymous OnItemClickListener on lv_find takes arg0, arg1, arg2 and arg3. It passes findList.get(arg2), cast to Serializable, as the "findbean" extra before starting FindProgramDetailListActivity. The comment above it already says the row index is used directly on findList. With a name like arg2 the reader has to recall the order of the AdapterView callback arguments to confirm that. I am renaming them to parent, view, position and id, the names the callback's own documentation uses, and using position in the get call. Behaviour does not change. There is no offset, unlike the pull-to-refresh lists that subtract one, and the cast is left as it is.

The same cleanup belongs in the other click and page-change listeners, so the naming is the same everywhere. A test only has to pin down that tapping row N still opens the detail screen with findList's Nth bean.